Analytics calls are spread across the app under several method names on the tracking manager and screen tracker: track, trackEvent, and others. The tracking API should have a single name for sending an analytics event, and every caller, post details tracking included, should use it consistently.

PostDetailsTrackingMiddleware tracks exactly two actions. OnDetailsDisplayed sends AnalyticsEvent.PostDetails and RequestLikePost sends AnalyticsEvent.PostDetailsLike, and both go through trackingManager.track with the community and post ids. Other call sites use trackEvent or track on a screen tracker. The same operation goes by several names, so it is unclear which one is the supported entry point. The fix is to route everything through one method, trackPublicEvent, on the tracking manager.

I'm renaming the call sites rather than adding an alias, because an alias would keep two names alive. The when stays non-exhaustive, and other actions still go untracked. The event payloads and conditions do not change. The other middlewares, the filter fragments and the gallery activity move over at the same time. The TrackingManager interface and its implementations probably need the rename too, and fakes in tests will need it as well. A test should confirm that each of the two actions sends the expected event with the right ids through the renamed method, and that no other action does.